Finished levels and successful store purchases are never reported to the attribution and analytics networks that the remote config lists, such as Tenjin and Localytics. Marketing therefore cannot see level milestones or in-app revenue. Any network the config turns on should get these events, and any network it turns off should get nothing.

GameController holds the remote config in adSettings, which it takes from adHub during setup, and it already exposes a single Analytics object. Nothing in it talks to the configured third-party networks. StoreManager already imports GameController, and LevelResultTracker can reach it through getInstance() too, so the controller is the natural place for a shared provider object that call sites can fetch. I will create it just after adSettings is assigned and adHub.scheduleUpdate() is called, because the providers need the context and the config to decide which networks are enabled. An OfferwallRepository sits alongside it for the offer tests. Folding this into the existing Analytics class would mix two concerns, so I am keeping it separate.

There is one edge case. Any caller that runs before setup will get null from the getters, so the timing needs a look. Elsewhere, LevelResultTracker reports Puzzle_Complete only on a win, and StoreManager reports IAP_Success with the price in cents. Tests should check that the events reach Tenjin and Localytics, that a lost level sends nothing, and that a network with enabled set to 0 receives no events.